The bottom-menu activity that the list screens build on no longer compiles against the reorganised helper packages. The string builder, path joining, permission and file-check helpers have new homes and names, and the video directory helper is gone. The write-settings prompt also passes the wrong object as its context. On top of this, the new player controls and the list screens need three shared actions from the bottom menu: play a selection as a playlist, put trashed recordings back, and show a recording's details. The activity should build again and offer these actions.

This activity is the shared base for anything that shows the bottom action menu on recordings. Today it imports its helpers from packages that have been reorganised. PrivateDirUtils now lives under storage, FileValidator under common, StringBuilderUtils under app.text and PermissionUtils under app.permission. The old path joiner is now StringConcat with an appendAll method, and the builder factory is called newBuilder instead of of. FileUtils exposes the movies folder as getMoviesDir, so the temporary video output path for the convert flow has to use that. All of this is mechanical, but each call site still has to be touched. In copyAudio the copy name is built twice, once before the existence loop and once inside it, and both places have to move together.

One call does not fit the new helpers at all. The video background path is produced by an unclear static e on androidx.concurrent.futures.b_2, which takes a builder and appends the separator and file name. Rather than keep a dependency on that, I will build the path directly. I start from the image directory, append File.separator and "video_bg.png", and take the string. The existence check and the raw-resource copy that follow stay as they are.

There is also a real mistake in the authentication branch. When the app lacks write-settings permission, it shows a message dialog whose "go to settings" button gets a WriteSettingsClickListener built with this. That code sits inside an anonymous class, so this is the anonymous object and not the activity. The listener needs the activity to open settings, so it has to receive BaseBottomMenuActivity.this. The dialog call itself already uses the qualified form, which makes the mismatch easy to spot.

The new player controller activity and the list screens also need three actions here. playAudios takes any number of recordings. It returns early on null or an empty array, and otherwise starts PlayerActivity_ with the first one as "audio", the ids as "recordIds" and the full list as "audioList". I pass -1 as the request code to ActivityCompat.startActivityForResult, which amounts to a plain start. The player reads those extras by name, so the keys must match what it expects.

restoreAudios only works when sharedAudioHost is a BaseFragmentControllerActivity whose currentFragment2 is the trash list, AudioListFragment4. I look up each audio's position in the list adapter's items and hand the positions to moveItems. I prefer going through the fragment's own move over rewriting records here, because the fragment already owns undoing a delete. One edge case is a recording that is not in the adapter: indexOf then yields -1, and how moveItems treats that still needs a look. showAudioInfo puts name, format, formatted duration, size to two decimals, creation time and path into a message dialog with a single OK button. The fields are joined with <br>, so the dialog probably renders HTML.

Tests should check that a copy picks the next free numbered name when earlier copies exist. They should check that the video background path is the image directory plus separator plus file name, and that the settings listener receives the activity. For playAudios, an empty call must start nothing, and the extras must carry the first audio and the ids in order. For restoreAudios, nothing should happen unless the trash fragment is current.